The POI detail singletons build their shared icon lambda through the class `z_2`, whose name says nothing about what it is. Readers have to trace it to understand the code. The lambda should be built with the Compose runtime's composable lambda class under its own clear name, matching the other singleton holders being updated the same way.

Today `PoiDetailSingletons.poiIconLambda` is created by `new z_2(1663999487, false, new PoiDetailComposableLambda(0))`, cast down to `Function2<Composer, Integer, Unit>`. The arguments are a key, a tracking flag and the body, which is the shape of Compose's `ComposableLambdaImpl` constructor. So I want to use that class directly instead of the unclear `z_2` name. I keep the key 1663999487, the `false` flag, the body and the double cast exactly as they are. Any drift in the key would break its pairing with the key the body reports.

Only the import and the constructor call change. The same swap goes through the surface, icon button, file item, request detail and other singleton holders, and probably more files beyond those. I still need to check whether anything else in this file references `z_2`. A test should confirm that `poiIconLambda` is non-null after class load and still renders the POI icon.